Several public static fields in the game canvas have names that hide what they hold. The counter that runs after the player dies is named as if it were a visual effect stage. The auto-fire pattern selector and the two point pools spent on the upgrade panel are all named after "ammo", even though the panel itself labels the pools as attribute points and skill points. Anyone reading or testing the code has to rely on comments to decode them. Each of these fields should be named for its real role, and game behaviour must stay exactly the same.

Today `effectStage` starts at 0 when a round begins and goes up by one on every tick that `playing` is false. Once it passes 20, the run is marked ended. It also drives the death animation: below 5 a single `drawIcon` is drawn, and from 5 to 19 eight copies spread out. Every boss death branch holds back `bossDefeated` while it is above 0. In every one of those uses it is simply the number of ticks since the player died. The name suggests a generic visual effect, which makes the boss-finalisation guard read as unrelated to death. `deathTicks` says what the value is.

The three "ammo" fields are worse. `ammo` is never a count. It picks the auto-fire pattern in the `switch` inside the fire-cooldown block, it gets its value from `slotLevels[4]` when the panel is closed, and it is reset to 0 on death and in `resetGame`. `ammoA` and `ammoB` are the two currencies on the upgrade panel. `drawAttributes` already draws them under the labels 属性点数 and 技能点数. Slots 0 to 3 spend `ammoA` up to level 100, and slots 4 to 6 spend `ammoB` up to level 3. A level-up adds 5 to `ammoA`, and adds 1 to `ammoB` only while `expLevel` is still above 0. A type 1 bottle adds 5 to `ammoA`, and the cheat sets them to 100 and 3. So the names should be `firePattern`, `attributePoints` and `skillPoints`.

I'm doing a straight rename, with no getters or a grouped points holder. Everything in the class reads and writes these as bare statics, and the tests assign them directly to set up scenarios. Wrapping them would change every call site's shape for no behavioural gain. A rename keeps the type, the initial values and every arithmetic expression identical. That makes it easy to check that nothing else moved.

Besides the declarations, the rename has to reach several places:
- every read and write: the tick loop, the fire `switch`, the five boss-death guards, `onPlayerHit`'s death path, the panel key handler, `resetGame`, the round-start reset, the bottle pickup, the '#' stat application, `drawAttributes` and the level-up code;
- the `GameCanvas.effectStage` references in the paint code, which are qualified and easy to miss in a plain search for the bare name;
- the Javadoc and inline comments, which mention `effectStage`, `ammo`, `ammoA` and `ammoB` by name. They should use the new names so they don't point at fields that no longer exist.

The unit tests in the other test classes read and assign these fields directly, so they must change in the same step or they won't compile. Since these are public statics, other classes may refer to them as well, and the project should be searched before finishing.

For tests, the existing assertions are what matter, carried over with the new names and unchanged expected values:
- a level-up raises `attributePoints` by 5 and `skillPoints` by 1, and the later level-up at `expLevel` 0 leaves `skillPoints` at 2;
- the panel spends one point per press and stops at 100 and at 3;
- dying with 20 attribute points leaves 1;
- closing the panel with slot 4 at level 1 gives `firePattern` 1;
- the cheat start gives 100 and 3.

If all of these still pass, the rename has changed nothing observable.